Many of the web view callback and task classes declare a local copy of NAEpubWebview.ZERO_INDEX at the top of their handlers and then never use it. These dead locals add noise, cause unused-variable warnings and make readers wonder whether the value matters. Clear them out of the result tasks and callbacks, with no change in behaviour.

In WebResultTask, the scrollToNotePage, scrollToElementPage, scrollToResultPage and loadNotePositions methods each read NAEpubWebview.ZERO_INDEX into a local named i right after copying the text and webView fields. Nothing afterwards reads i. The methods go straight to the null check on webView and then scroll or parse the text. The same pattern shows up in many sibling classes: PageIndexCallback, GoToPageTask, ScrollFinishTask, ScrollPositionTask, the JsResultCallback and JsBridgeCallback switch arms, and others. The locals go by names like i, i2, i3, i5 and zeroIndex. I can find no reason for them. They look like leftovers that only produce unused-variable warnings.

The fix is to delete these declarations. Each file could instead be left alone with the warnings suppressed, but that keeps the confusion. Reading a static field has no side effect that depends on the result, so removing the reads leaves the scrolling, clamping and posting logic as it is. One thing still needs a check: whether ZERO_INDEX has any readers left once these are gone. If it has none, it is probably a candidate for removal too, but I leave that for a separate look. There is no new behaviour for a test to pin down. The existing tests for page scrolling and note positions should still pass, and the build should now be free of these unused-local warnings.